In the stage list, the duration shown after a point's title can come out as "2 h 60 min" when the fractional hours round up to a full hour. Durations should always show a minute count below 60, with the hour carried over (for example "3 h 0 min").

Right now the suffix is built from two separate parts of cumulativeDays. The hours are floor(dur). The minutes are roundToInt of (dur minus its floor) times 60. When the fraction is close to 1, such as 2.999, the minutes round to 60 while the hours stay at 2, so the text reads "2 h 60 min". The cause is rounding the fraction on its own, after the whole part has already been fixed. I'll round once on the total instead: take roundToInt(dur * 60) as total minutes, then divide by 60 for hours and take the remainder for minutes. Clamping minutes to 59 would also hide the 60, but it loses time and shows the wrong value.

For the comment's example of 2.75, this still gives 165 minutes, or "2 h 45 min". The condition on cumulativeDays and settingsType stays as it is. Tests should check that 2.75 gives "2 h 45 min", that 2.999 gives "3 h 0 min", and that 0 gives "0 h 0 min".